The history tab misbehaves in several ways. An account whose password contains symbols such as "&" or "+" cannot list its vehicles or fetch a track. A vehicle with a one-character name, sorted by plate, is not handled properly. After pressing Home to return to the vehicle list, the action bar loses its up arrow. A new search during route playback does not stop the playback cleanly. I want the history flow covered for each of these cases, so that every account, every vehicle and every route search behaves as users expect.

The history tests already walk the whole flow: choose a vehicle, pick a date and hours, search, play the route back, switch the map type and go back up. They miss several paths. The first is an account whose password contains "&" and "+". If the login is placed raw into a request URL, those characters probably split or change the query, and the server rejects the account. Another file now imports URLEncoder, which suggests the password gets encoded wherever a request is built. A second case in the same test is a vehicle named "7" with the sort set to 車牌. A one-character name may trip code that slices or pads the name while sorting or laying out the row.

I am adding a new test for that account. It sets username "tom", password "t&m+2026" and sort 車牌, then opens the fourth tab and waits for exactly two vehicles. It checks that the first row reads "7\nSHOP0022\n", picks the second vehicle, searches hours 0 to 23, and expects one polygon and two markers. That pins down the encoded login, the plate ordering and a full track fetch in one pass. The same account is checked in the other tab tests, so each tab is held to it.

In the existing back-navigation test I am adding one assertion. After Home returns to FragmentFourthListDetail, the action bar's display options must still contain DISPLAY_HOME_AS_UP. Otherwise the next Home press has no visible arrow to act on, even though the test clicks it to reach FragmentFourthList. The fragment probably needs to set home-as-up again when it is shown once more, not only when it is first created.

The playback case starts the route with the pause item, waits briefly, and then presses search again. It waits until that item's icon is created from R.drawable.start again. That proves a new search ends the old playback and does not leave it running over fresh markers. The short sleep, and the throws clause it needs, gives the playback thread time to really start, so the test covers a live playback rather than one still pending. The check uses waitFor instead of a direct assertion because the stop is probably reached through a background thread and then posted to the main looper.